GetDietsUseCase refers to its types through short, unclear names: the return type is written as `x<News>` and null checks go through `k.d`. It is hard to tell what kind of stream callers get back. The use case should declare plain RxJava `Single<News>` and the usual Kotlin null-check calls, matching the repository interface it delegates to.

Today GetDietsUseCase imports `c.f.b.k` and `io.c.x`. `execute` returns `x<News>` after calling `k.d(dietsParams, "dietsParams")`, and the constructor does the same for the repository under the label "sectionRepo". It then hands dietsParams to `sectionRepo.getDiets` untouched. Neither name says what it is. I want the class to read as what it does: a null check, then a `Single` from the repository.

I'll import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, and switch to `checkNotNullParameter` with the same labels, so the messages stay the same. This can't be done in this file alone. `SectionRepository.getDiets` has to declare `Single<News>` too, or the return no longer type-checks. `NewsRepositoryImpl` and the other use cases that share these names should move in the same pass so the codebase stays uniform. Callers of `execute` probably need a look as well.

A test should pin down two things. First, `execute` returns exactly the repository's `Single` for the same params. Second, a null dietsParams still fails with the "dietsParams" label.